Several screens use local variables and fields with meaningless names like `tag1`, `jsonObject1`, `s`, `i`, `string` and `phone1`. The detail screen is the worst case. It keeps the id from the "type" intent extra in a field called `tag1`, right next to the real `tag`, so the two are easy to confuse. Readers have to trace each use to learn what it holds. Please give these names descriptive meanings so the code reads on its own. Nothing visible to users should change: the same requests, the same parameters, and the same text shown.

In the detail activity, `initViews` reads the "tag" extra into `tag` and uses it as the screen title. It copies the "type" extra into `tag1` only when that extra exists, so `tag1` otherwise stays an empty string. `initData` then checks `tag` for three substrings: 提现原因, 会员详情 and 失败原因. Each check also needs `tag1` to be non-empty. When both hold, it fires `crashReason`, `vipDetail` or `projectReason`, and `tag1` goes into the parameter builder. For the withdrawal and failure reasons, the callback parses the "data" string into a second object named `jsonObject1`. It reads "reason" or "cause" from that object and sets it as HTML on `mTvDetail`.

The naming is the whole problem. `tag1` looks like a second title tag, but it is an id taken from the "type" extra and passed to the request builders. I'm renaming it `typeId`, which says both where it comes from and what it is for. `jsonObject1` is the parsed payload of the "data" field, so I'm calling it `data`. The comments that mention `tag1` need the same update, or they will point to a name that no longer exists. That covers the comment on the missing "type" extra and the one saying the member-detail parameters are built with `crashReason`.

I considered a bigger cleanup, such as merging the three near-identical callbacks or making the condition check a method. I'm not doing that here. It would mix behaviour-bearing edits into what should be a pure rename, and that makes review harder. The intent extra key stays "type", and the JSON keys stay "data", "reason" and "cause". The member-detail request still passes the id through `HttpRequestParams.crashReason`. I'm only changing what the variable is called, not which builder gets it.

Java scoping is the one thing I need to check. `data` is declared as a local inside `onNext` of an anonymous class, so it would shadow any field named `data` in the activity or its base class. That is probably harmless, because the code only uses the local within its own block. Still, I need to look at `BaseActivity` to make sure nothing named `data` is read there by accident. `typeId` also has to be unique among the fields of the class.

The same cleanup applies elsewhere. In `SecondFragment`, `s` becomes `json`, `string` becomes `categoryJson`, and `binnerBeen` becomes `beanList`. The fragment also drops the redundant casts on `findViewById`, since the generic return type makes them unnecessary. In `RegisterActivity`, `phone1` becomes `registerPhone`, which separates it from the `phone` used for the SMS request. In `SearchActivity`, `s` becomes `keyword`, `i` becomes `margin`, and `tvParams1` becomes `labelParams`, and the worked-size comment there switches to the new name. More files get the same treatment. Each rename has to cover every use in its scope, including the captured `final` locals used inside callbacks.

This should change no behaviour, so a test only needs to confirm that things stay the same. For the detail screen, it should check three things. Without a "type" extra, none of the three id-based requests is made. With one, the exact extra value reaches `crashReason` or `projectReason`. A "data" payload holding "reason" or "cause" ends up as the text view content, and an empty "data" leaves the view as it was. For registration, the saved "phone" preference must match the entered number. For search, the query sent must be the field's text.